ConfigReaderFactory and its sibling factories are typed against single-letter types (e, a) whose meaning is unclear. Readers cannot tell what contract these factories follow. They should be typed against the standard dependency-injection factory and provider interfaces, with the same behaviour as today.

Today ConfigReaderFactory implements e<ConfigReader> and holds an a<AuthDependency>. Its get() calls authProvider.get() and passes the result to newInstance, so each call builds a fresh reader. The constructor and the static create take the same a<AuthDependency>. The plan is to point the imports at dagger.internal.Factory and javax.inject.Provider and retype the class, field, constructor and create to match. I'm not adding a local alias or wrapper around the unclear types, because that would keep the confusion and add a layer. The body of get() stays as it is, so a new reader is still built on every call.

This has to happen across the whole set of factories at once. That includes ConfigWriterFactory, ConfigRepositoryFactory, PrefsStoreFactory and the report factories. The report factories also replace h_2.a with Preconditions.checkNotNull, keeping the same message. Anything that calls create with the old types, probably the component wiring, needs a look. A test should build ConfigReaderFactory from a Provider and check two things: each get() asks the provider again, and it returns a new ConfigReader each time.